OfferRampUndoAction, which publishes the session screen's ramp-undo offer, does not build. It extends a base class and calls counter methods that do not exist on the Compose and Kotlin types it uses. It should compile and still hand out a fresh token with every offer.

Right now OfferRampUndoAction extends FunctionReference2, a name that probably resolves to nothing. It also calls get() and set() on a MutableIntState, but that interface exposes getIntValue() and setIntValue(). The class is meant to be a function reference behind offerRampUndo, so the obvious base is kotlin.jvm.internal.FunctionReferenceImpl, and I import that. I could write a local stub for FunctionReference2, but that would only hide the mismatch with the real runtime type. I keep the counter logic exactly as it is: read, write the value plus one, read again. A counter at 4 still yields RampState(5, list). The RampState type it builds has to exist with a token and a list, so it comes alongside this work. SessionTask also needs kotlin.Unit imported.

A test should offer twice for the same list and check that the tokens differ and go up by one. It should also check that listState holds the latest RampState.